DrawFragment's view binding does not support unbinding. Its binding class implements Unbinder but has no unbind implementation and keeps no reference to the fragment. The bound feed container can therefore never be released when the fragment's view goes away. Unbinding should clear that view reference, the same way the other bindings being brought in line do.

DrawFragment_ViewBinding's constructor assigns flFeed through Utils.findRequiredViewAsType. It also wires qib1 to fragment.onClick with a DebouncingOnClickListener. The class declares Unbinder but defines no unbind, and it keeps nothing once the constructor returns. So there is nothing that could null out flFeed later. I'm giving the other binding classes the same shape: store the target in a field, then clear each bound field and the target in unbind. DrawFragment should match them.

I store the fragment in a private target field and null flFeed, then target, in unbind. qib1 was never stored in a field, so unbind cannot reach it to detach its listener. MineFragment_ViewBinding keeps its view for that purpose, but I'm matching the other bindings here. A test should bind against a layout containing fl_feed and qib1, then call unbind and check that flFeed is null. Calling unbind twice would throw on the null target, and that is probably acceptable.